PurgePlantConfig exists only as a loose Serializable holder. Its week count is typed as a bare Object. It should be a proper persistent business object like the other domain classes, with an id. The number of weeks to keep should be a plain integer. That way callers and persistence handle purge configuration consistently.

Right now PurgePlantConfig implements Serializable directly and has no notion of identity. numberOfWeeksToKeep is declared as Object, so every caller has to cast or box the value, and nothing stops a non-numeric value from being stored. Several other classes in the business and DTO layers are being moved onto the shared PersistentObject base in the same sweep. Leaving this one on plain Serializable would keep it outside the common id handling. I extend PersistentObject rather than add an id field by hand, because that is the pattern the sibling classes follow.

I type the week count as a primitive int. That means an unset value defaults to 0 rather than null. Any caller that relied on null meaning "not configured" probably needs a look. Callers that pass or read Object must now pass or receive an int. The plant and purgeTable fields stay as they are. A test should confirm that the setter and getter round-trip an int, that a new instance reports 0 weeks, and that the class is a PersistentObject.